The picture adapter no longer compiles against the newer Android SDK, because `MediaMetadataRetriever.release()` now declares a checked `IOException`. The build must succeed again, and video items must still show their duration and first-frame thumbnail as before.

There are two places where the adapter sets a data source on a `MediaMetadataRetriever`. One reads `METADATA_KEY_DURATION` and the other calls `getFrameAtTime()`. Each then calls `release()` bare before putting the holder and the result into a map. With the newer SDK signature, those bare calls are compile errors. The result is already taken from the retriever by the time `release()` runs, so a failure while releasing cannot affect what the item shows. I wrap each call in a narrow try/catch for `java.io.IOException` and ignore it.

I am not using try-with-resources. `MediaMetadataRetriever` probably only became `AutoCloseable` on later API levels, so that would risk older devices. Adding a `throws` clause probably doesn't fit either, since the work appears to run in a background task, though I still need to check that. If `setDataSource` or `extractMetadata` throws, `release()` is still skipped. That is existing behaviour and I'm not changing it here.

The main check is that the module compiles. Beyond that, a test could confirm that both the duration path and the thumbnail path still hand their map to the holder.